The JTS conversion code carries casts that the compiler flags as unnecessary. _factory.createLinearRing and _factory.createLineString already return the target types, and getGeometryN already returns a Geometry. These redundant casts add warning noise and clutter the geometry-building paths. Remove them so the code compiles cleanly without those warnings and behaves exactly as it does now.

In JTSGeometryFactory, building a polygon shell casts the result of _factory.createLinearRing(coords) to LinearRing. Building line strings casts _factory.createLineString(c) to LineString before storing it into s[i]. The factory methods are probably typed to return exactly those classes, which would make the casts no-ops that only trigger "unnecessary cast" warnings. JTSFeatureBuilder has the same pattern: it casts coll.getGeometryN(i) to Geometry before passing it to add, although getGeometryN already returns Geometry.

Dropping the casts is the fix. Suppressing the warnings instead would leave the clutter in place. Runtime behaviour is unchanged, since the casts could never fail, and the add overload picked in JTSFeatureBuilder stays the same because the static type is still Geometry. I still want to check that the JTS version in use really declares these return types; otherwise the build breaks. No new test is needed. The existing conversions of polygons with holes, multi-line features and geometry collections should keep producing the same output.